The solution step model marks its final step with a property called `last`, which reads confusingly next to the list's `last()` call, as in `solution?.last()?.last = 1`. The flag should get a clearer, predicate-style name, and every presenter that sets it should keep compiling and behaving as before.

In this presenter, each solution type in `data.solutionList` (and in the branch just above it) goes through the same steps. The last element of `solution` is marked with the integer 1, `isExpand` is set to true, and steps are numbered from 1 by index. The expression `solution?.last()?.last = 1` puts the collection function and the model property side by side under the same word, so a reader has to stop and work out which is which. I am renaming the property on the step model to `isLast` and keeping its integer type and the value 1, so anything that reads the flag sees the same data.

This is a pure rename. Both assignments here change, and so does the one in `QuestionDetailPresenter`. I still need to search the project for every other reader or writer of the old name, such as adapters and view binding. The model may also be filled from serialized data, so I need to check whether the property's serialized key must stay the same. The existing comment says `last()` throws when the solution list is empty, which drops every message collected so far. This rename does not change that, and it needs its own fix. A test should confirm that only the final step carries the flag and that step numbering starts at 1.